The pet wiki tests leave two user-visible behaviours unchecked. When someone edits a pet, opens the status picker and then cancels it, the saved pet's status should not change. When a wiki search first returns nothing and a later search does find articles, the results group should show again and the "no results" view should hide. Nothing fails today if either regresses. Both should be covered by the existing tests so that a broken picker or a stuck empty state is caught.

The edit-pet test already changes the nickname, presses btn_add, waits for the activity to finish, and then checks the saved fields through pet("1"): name, weight and brand. It never touches the status row lLay_zhuangtai, and it never asserts pet_status. So a cancel handler on the status picker that writes a default or empty value would pass unnoticed. I want to open the picker by clicking lLay_zhuangtai and dismiss it with its tv_cancle button. Robolectric's ShadowDialog.getLatestDialog() reaches the dialog without any change to production code, and I need to add its import. After saving, pet_status should still read "1". I assume that is the fixture's starting value; I still need to confirm that in the test server data.

The search test stops once an empty search has shown tv_null and hidden mlv_wksearch_group. The risky transition is the way back, where a later search returns articles but the view stays in the empty state. I will search again in the same activity with "猫咪" through onEditorAction(IME_ACTION_SEARCH). Then I wait until mlv_wksearch_group is VISIBLE and assert that tv_null is GONE. Waiting on visibility rather than on a fixed delay follows how the earlier part of the test uses TestServer.waitFor.

Edge cases: the cancel happens before btn_add, so the save really carries whatever the cancel left behind. "猫咪" also has to match at least one article in the test server's wiki data. I need to check that, or the wait will time out.